The temperature that the multiblocks report when a player right-clicks the controller with an empty hand is wrong for the boiler. It shows the temperature the machine had when it was formed, not the heater's live temperature. The chemical oven needs the same reported process temperature. It should exist as soon as the oven forms and survive a save and reload. Players should see a reading that tracks the machine's real state, and a reload should not break or reset it.

Today the chemical oven master keeps only "inProgress" and "dryTime". Formation seeds "dryTime" with 0 because save and tick unbox it as an Integer. save always writes it with m_128405_, and load reads it back with m_128451_. The oven has no process temperature at all. getBaseInfo is about to read "processTemp" as a Double, so any path that unboxes it would fail on a freshly formed or reloaded oven. On the boiler side, the tick only asks the heater for its temperature inside the drain branch, and it never stores it. That is probably why the report stays at the formation value. I move the capability lookup above the steam-tank check and store cap.getTemp() every tick.

For the oven I follow the "dryTime" pattern rather than computing the value on demand. Formation seeds "processTemp" with 295D, a room-temperature default. save writes it unconditionally with m_128347_, and load restores it with m_128459_. Keeping it in tile data matches how every other piece of master state travels through save and load. The class comment and the save doc should list it alongside "dryTime".

One edge case: a tag saved before this field existed has no "processTemp". m_128459_ then probably yields 0, so the oven would report 0 until something refreshes the value. I still need to look at whether the oven's tick updates "processTemp" from its heat source the way the boiler now does. Tests should pin down three things. The boiler's reported number must be above 373 after it has been heated. An oven formed and then reloaded from its tag must keep "processTemp". Asking a freshly formed oven for its info must not throw.